The adapter that lists replies under a question is called QuestionAnswerAdapter2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. The class should have a name that describes its job of listing replies. QaActivity and the helper classes that refer to it need to keep compiling and behave exactly as they do now.

QaActivity holds a QuestionAnswerAdapter2 in repliesAdapter. It builds it in its setup path with the context, questionId, packageName and handler, before either branch, so populateViews can bind it. It reads it again in onDestroy. The class's own doc comment says it lists question-answer replies, so QuestionReplyAdapter fits better than a numbered name. I am renaming rather than wrapping or aliasing it, because an alias would leave two names for the same thing.

This is a pure rename. The constructor signature stays the same, and so do the field, the import and the onDestroy local, apart from their type. Everything that references the class has to move with it: QuestionViewHolder's owner, FloorClickListener's adapter field and constructor, and the class file itself. Other references, such as layouts or other activities, still need a project-wide search. While I am in the adapter I will tidy up a few things without changing behaviour: drop redundant casts, and use named constants for the layout inflater service and for view visibility instead of raw literals. A build, plus opening a question and scrolling its replies, is the right check.